The driver's profile message (405) carries no payout records today. Because of that, the app cannot show the driver's payout account in the credit screen's Payout section. The server needs to be able to send a list of payout records with the profile, and the app needs to decode them and send them back intact. Then the Payout section can list the account, and tapping it opens its documents.

ContactList today reads and writes fields 1 through 14. Field 14 is a repeated channel id, read into `channels` and written as one string per entry. Any field above that hits the default branch, which returns false, so payout data from the server would simply be dropped. I want a repeated field 15, where each entry is a payout record. A record has several fields of its own, so a flat string or number won't do. I'll encode each one as a group: a start tag (field 15, wire type 3), then the record's own fields, then an end tag (wire type 4). That way I can reuse app.model.PayoutRecord's existing `writeFields` and `readField`. I won't need to define a separate nested message or a length prefix.

On read, I create a PayoutRecord and loop over varints, stopping when a tag's low three bits equal 4, the end-group marker. Each field number (tag >>> 3) goes to `payout.readField`. The record is then appended to `payouts`, with the list created lazily the same way as `channels`. On write, a null `payouts` writes nothing. I'll also extend the class comment to cover field 15. The `payouts` field itself probably needs declaring if it doesn't exist yet. A test should log in as a driver whose 405 profile names a payout account and open the credit screen. It should then tap "Payout" and assert that the documents presenter is on top.